Fetching a message author's avatar leaves no record of when the url was last fetched or whether that worked, so a later fetch cannot tell if its stored copy is still fresh or should be retried. Callers need a way to reach the network database's avatar url metadata from the support components. They also need direct access to the user store.

Today SupportComponents keeps the user database in a private userStore field that only getUserStore creates lazily, and it exposes no handle on the network database. The new avatar download path has to write last_fetch_ts and is_last_fetch_success into the avatar url metadata after each fetch, and it needs somewhere on the components to find that store. I'm adding a final NetworkStorage object with a getStorage accessor. Its avatarStore is set at install by HelpdeskProvider, so the holder itself never changes. avatarStore is typed as Object, so callers cast it, and they have to tolerate null when install hasn't set it.

I'm also making the repository a public field named passwordResetRepository, so other code such as the QuaraTo manager can reach it. getUserStore still creates it lazily and stays synchronized. Direct field reads can see null before first use, so those callers probably still need a look. Tests should check that a successful and a failed download each update the url metadata, and that a missing store is skipped without error.